The screen tests each carry their own copy of the gesture and paging helpers. There are hand-rolled pull-down drags in the chat test and the gallery test, and in the home tests there are drag, row lookup, tab titles and pager settling. The copies use different fixed pixel coordinates and steps. Pull-to-refresh and load-more should be simulated the same way in every screen test, so a flaky or device-specific drag gets fixed once for all of them.

Today ChatActTest has a private pullDown(View). It builds a raw MotionEvent stream at x=100: a down at y=100, moves every 40px from 140 to 700, then an up. It calls idle() at the end. XiuPlayFragTest has its own from/to drag, and HomeTestBase has yet another drag with a fixed -400 offset. All of them hard-code pixels, so none of them adapts to the layout's size or the screen density. ScreenTestBase is the common parent, so it is the natural home for the gesture. I'm adding a pull(View refreshLayout, boolean down) there. It starts near the top or bottom edge and moves a density-scaled distance. I'm also moving tabTitles, settle, row, pullUp and pullDown up from HomeTestBase so non-home screens can use them.

In ChatActTest I delete pullDown and its now-unused SystemClock, MotionEvent and View imports. I call pull(refreshLayout, true) directly instead of pullDown(RecyclerView). The chat page-2 load is driven through refreshLayout, and I want to keep the gesture on that exact view. The test should still show that "第01条" appears exactly once after the pull.